The data-binding implementations for list items read model fields such as title, subtitle, results totals and items directly. Those model properties are now reached through getters, so the bindings no longer match the models. They need to read the values through the accessors again so the views bind as before.

In the fasting-done header binding, executeBindings reads headerModel.title and headerModel.subtitle as fields. When the fasting or fat-burning time object is non-null, it also reads .total as a field. The models these bindings use now expose title, subtitle, total and similar properties through getters such as getTitle(), getSubtitle() and getTotal(), probably because they moved to private backing fields. I switch only those reads to the accessors. results is still read as a field, and results.getFastingTime() already uses a getter, so both stay as they are. The null handling doesn't change: a null headerModel leaves title and subtitle null, and a null time object still yields 0L.

The same rewrite is needed across many sibling bindings: the meal feedback, body status, feed header, intro card, feed tab, article, chat story and others. It covers getTitle, getSubtitle, getItems, getPlans, getId and isSelected/isNew/isLocked. Fields that are still public, like label, results and enabled, stay direct reads. A test should bind a header with null results and one with populated totals, then check the text and duration values.